Phonish registration cannot run: the dependency graph names a registration request and its request factory, but neither exists, and the use case reads a social-registration-shaped answer. Registering a phonish account from a confirmed phone's track should work and return the new account's info.

RegisterPhonishUseCase calls registerPhonishRequest and, on success, builds an AccountInfo by hand. It passes it.account through MiscHelpers.createAccount, copies needSocialRegistration, and builds an AccountData only when a cookie came back, with clientId taken from the caller's params. That assumes a social-registration answer. The graph's request slot (case 7) and factory slot (case 23) build nothing usable, so the flow never gets that far. The new account's answer has the password login's form: master token, access token, and user info. So I will read it as AuthorizeByPasswordResult instead of inventing another result type, and map it with that result's toAccountInfo(clientId). That conversion is probably already used by the password login, but it still needs a look. The body carries the environment and an optional trackId.

Besides the use case, I need RegisterPhonishBody, the request factory, which sends a POST with track_id only when present plus the common backend parameters, and the request itself. Both provider switch cases need wiring, and their comments need updating. Tests should pin three things. A success maps to AccountInfo with the caller's clientId. A failure passes through map untouched. A null trackId leaves the form param out.